The interstitial activity no longer lines up with the rest of the ad library. It reports events through listener callbacks that have since been renamed. It looks for the cached VAST file in a different directory from the one the video cache writes to. It reads reward and pre-roll data through old field names. On top of that, when a cached video fails to load, the user cannot close the screen and is stuck on it. The activity should build against the current library, play the cached video from where it is stored, show the reward text correctly, and always be closable after a failed load.

Right now the activity loads a video ad from disk in several steps. It gets a directory from FileUtils.getCacheDirectory, reads the zone's VAST file with FileUtils.readFile, and parses it with VastAd2.parse. It then shows a pre-roll only when the intent carries the VideoRequester extra and the VAST has an extension with preRoll set. The pre-roll and post-roll read reward.type, reward.amount and reward.imageUrl. Listener calls go through onAdShown, onAdError and onAdClosed. None of these names match the library any more. VideoAdView caches the VAST text and the video in FileUtils.getTempDirectory. The extension describes the reward as virtualCurrency, rewardPerView and virtualCurrencyImage, and the listener methods are onShown, onError and onDismissed. So the work is mostly a rename pass. The directory change is the one rename that affects behaviour: reading from the old cache directory would miss the files VideoAdView wrote, or fail its exists check and report REQUEST_FAILED.

I will keep the logic around the renames unchanged. An empty currency still falls back to video_reward_default_type. An amount of 0 still becomes an empty string. A missing image URL still keeps the layout's image in the pre-roll and uses reward_default in the post-roll. The pre-roll gate becomes hasRewardedVideo plus extension.preRollMessageOn. I need to check that hasRewardedVideo guarantees extension is non-null before the field access, as hasExtension did. The parse error stays wrapped into IOException, so one catch still reports onError(REQUEST_FAILED).

The real bug is in isCloseAllowed. It refuses to close unless shownAtMillis > 0, adView != null and ad != null. The activity assigns this.adView only after the view is in the container. If the load throws, adView stays null, so the close check fails forever and the user can never leave. I could assign adView earlier, but that would put a half-built view into a field that other code treats as shown. I will drop the adView requirement from the outer condition instead, so a focused window with an ad can close. The one-second wait after focus still applies.

That creates one edge case. The VastAd2 branch casts adView to VideoAdView and reads closeAllowed. With adView now allowed to be null, that would throw. So the branch also checks adView != null. A video that never loaded then counts as closable, and a loaded video still waits for its own closeAllowed flag, which is set past the skip offset, at the end, or on an error. When ad is null, the method still refuses to close.

The comments need updating too. The note where adView is assigned and the one in isCloseAllowed both describe a null adView as not closable, and they should now say the opposite. Other callers of the renamed listener, FileUtils and extension members need a look so the whole build agrees.

A test should cache a video zone and confirm hasCachedVast. It should then show the ad and check that the pre-roll reads "Watch this video to earn 5 coins". After the start button, the video URI should end in the temp directory's zone "vd" file. A close tap before completion should be refused, and after completion the post-roll should read "You earned 5 coins". A second case should make the load fail. It should confirm that onError fires and that, after the one-second wait, the close button finishes the activity instead of leaving the user stuck.